The EXTJS_COMBO_ITEM element type is declared with the token "exjscomboitem", which drops a "t". Test definitions that write the natural spelling "extjscomboitem" fail to match it. The token should be spelled consistently with every other extjs type.

Today the WebElementType enum pairs EXTJS_COMBO_ITEM with "exjscomboitem", while every sibling uses the "extjs" prefix, for example "extjscombobutton" and "extjsgrid". The Javadoc on the text field says getText returns the token exactly as declared and that any text match must use that spelling. It even cites "exjscomboitem" as its example. So an author who writes "extjscomboitem" probably gets no match. The only workaround is to copy the typo.

The fix is to correct the declared string and the Javadoc example together, so the comment does not keep teaching the old spelling. I am not adding an alias that accepts both forms. That would keep the typo alive, and the comment says matching is exact. The risk is that existing test definitions or other code may spell "exjscomboitem" literally. Those still need a search and update. A test should pin down that EXTJS_COMBO_ITEM.getText() returns "extjscomboitem", and that looking up that text resolves to EXTJS_COMBO_ITEM.